The text-styling helper that applies a font to part of a string takes its range under different argument names at different call sites: start/end in some places, targetStart/targetEnd in others. There is also an "end" that is really a true/false flag. Callers should use one clear, consistent set of names so the range arguments read the same everywhere.

In this fragment, setTextAppearance first applies the regular SF Pro Display font over the whole text. It then applies the bold SF Pro Text font over totalStart..totalEnd and diffStart..diffEnd, each only when its start is not -1. These calls use the named arguments start and end. Elsewhere the same helper is called with targetStart/targetEnd. In the recurring-selector labels, end is passed as a Boolean that picks which part of the text gets the font. So the word "end" means either an index or a flag, and only the argument type tells the overloads apart.

I want the range parameters named startIndex/endIndex everywhere and the Boolean named digitOnly. I'll keep named arguments rather than switching to positional ones, because the names are what make these span ranges readable. Every caller has to follow the new names, so the helper's own declarations and any other callers still need a look. This is meant to be a pure rename. A test should pin down that the styled ranges stay identical, and that the bold spans are still skipped when an index is -1.